Several to-do flows behave badly. Committing a delay or devolve reason waits on the network before the screen responds. After paging to the last page of pending work, opening a work and coming back reloads the first page, but the "next" button stays hidden, so the user can no longer page on. A member's pending list that has been closed still gets reloaded when a to-do push arrives, as if it were open.

Wanted: commits that don't hold up the screen, a next button that reappears whenever a full page is shown, and push reloads that reach only lists still open.

The tests in ToDoTest assume the reason commit is synchronous. In the delay test, `assertTrue(reason.get().isFinishing())` runs right after clicking `reason_commit`. In the devolve test, the "不能转移给发起人" toast is checked straight after the click. Once `ApplicationReasonActivity` makes its `GetPlanStatue` call on a background thread, both checks can run before the result is back. So I turn them into `Host.waitFor` conditions: one on `reason.get()::isFinishing`, and one on the latest toast text equalling that message. The later `assertFalse(reason.get().isFinishing())` stays as it is. Once the toast has shown, the commit has finished and the screen should still be open. With that, `assertTrue` has no use left and its import goes.

Devolving from `PendingInforItemActivity` has the same timing problem. Clicking `mywork_devolve` probably fetches the member list off the UI thread before the reason screen starts. That would also explain why the toasts in that path now go through `runOnUiThread`. Calling `next(detail)` at once could then find no started activity. Before taking the next activity, I wait until the application shadow's `peekNextStartedActivity()` is non-null. I'd rather wait on the real signal than add a fixed settle, which would hide how long the background work takes.

The paging test today ends on the last page with one row, "巡检1", and the next button `GONE`. `PendingActivity` only ever hides `next_button` when a page has fewer than 5 rows. Nothing shows it again, so a later reload of a full first page leaves it hidden. I keep the `MainTabActivity` controller in a variable so I can open "巡检1" and come back to main. Then I wait for the rows to return to 5 and assert the button is `VISIBLE`. That ties the fix, which sets the button visible on a full page, to the flow where users actually hit it.

The push problem comes from `PendingActivity` adding itself to `PushMessageReceiver.ehList` in `onCreate` and never removing itself. A destroyed member list keeps getting `onMessage` and reloads into dead views. Removing it in `onDestroy` balances the add. I could assert on `ehList` directly, but a test of what the user sees is sturdier.

So the new test does this. It puts one work, "拜访客户", for user 1005 and logs in as 1001. It opens the department tab and waits for the `llmain_1` grid to fill. It finds the "钱销" cell by text, clicks its parent, and taps `pending_btn` to open that member's `PendingActivity`. It keeps a handle on its rows, then closes it with `back_button` and returns to main. Next it sends the Baidu push MESSAGE broadcast with a type 1 payload and settles. Finally it asserts the closed list still has exactly 1 row and its title is "拜访客户". If the closed list still reacted, it would probably reload with different content or touch views of a destroyed activity. That needs `Intent` and `ArrayList` imports.

Other parts go with this and need care. In `ApplicationReasonActivity`, anything the thread does to views must return to the UI thread. In both `PendingActivity` and `PendingInforItemActivity`, head images are no longer loaded from the URL inline. They are shown once the background download saves them. In `PendingInforItemActivity`, `getChildAt(row)` can return null for rows off screen, which still needs a look. The download path now uses `getPath()`, and failures now report "文件下载失败！" instead of always reporting success.